The KYC contact details screen does not build. Its calls on the country code picker and the fragment manager use short, unclear method names that do not match those libraries' APIs, and `R` is not resolved. The screen should compile and register the mobile field with the picker. Next should open the following KYC step in place, with Back returning to this screen.

When the user edits the mobile number, the listener clears the field and calls `countryCodePicker.G(mobileNumberInput)`. The comment says the aim is for validation to treat the entry as a new number, so the call I need is CountryCodePicker's `registerCarrierNumberEditText`. The Next handler builds its transaction with `l()`, `r(...)`, `g(null)` and `i()`. I'll write these as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, keeping the "ThirdFragment" tag. I also need to import `com.bratavik.mobile.R`, as the political fragment does.

The replace currently targets `R.id.content_frame`, and I'm not sure the host activity's layout has that id. I'll use `getId()` instead, so the next fragment goes into whatever container holds this one. The edge case is that `getId()` is 0 if this fragment was added without a container view, so the way `KycListFragment` adds it still needs a look. `getActivity()` can also be null if the fragment is detached. The address, family, employment and salary KYC fragments still replace into a hard-coded numeric id, which is probably worth aligning later.

A test should check three things. Tapping edit empties the field and the picker then validates it. Next puts the new fragment in the same container under the tag "ThirdFragment". Back returns to this screen.